When the "jumpCh" preference is "1" (the change-phone flow), a valid tap on the confirm button in ModifyPWDActivity does nothing: no request is sent and no dialog opens. In that flow the tap should request the change-phone verification code, so users can finish changing their phone number.

In the click handler, once the network check and checkInfo() both pass, the code reads "jumpCh" from shared preferences. If it is empty, or holds anything other than "1", it calls sure(). When the value is exactly "1", no branch matches, so the tap falls through silently. The comment above even records this as the current behaviour. The change-phone path is the one that stays silent, which is why users stuck there see nothing happen.

The fix is a final else branch that calls sure_change_ph(). That method probably requests the change-phone code already; I still need to confirm it exists and does that. I am keeping the two existing sure() branches as they are, not rewriting the condition, so that empty and non-"1" values behave exactly as before. I will update the comment to match. A test should check three cases: "1" triggers the change-phone request, while empty and other values still call sure().